The Robolectric tests for the SQLite data provider, and their sibling GIS data tests, run without the app's configuration being set up first. The app always builds that configuration from the application at startup. The tests should start the same way, so they exercise the code paths that real startup produces.

Right now SQLiteDataProviderTest goes straight into its test methods with only a TemporaryFolder rule. The app's startup, though, creates the MapzoneConfig singleton with the application context before any data-layer code runs. If code under test reaches MapzoneConfig without a context, it probably gets a config in a different state than the one real startup builds. It may also fail outright. I'll add a @Before method that calls MapzoneConfig.getInstance with RuntimeEnvironment.getApplication(), which mirrors what startup does.

I could try to make the config lazily tolerate a missing context. That would change production behaviour just to suit tests, so I'd rather keep the setup in the tests. The same setup goes into AuthorizationManagerTest, UniNativeDBTest, ZdbDataSourceTest and the new ZDBWorkspaceTest, so each one starts from the same state. The existing assertions in this file stay as they are. What the fixture pins down is that the layer test runs against a configuration that was initialised with the application.